The ad immersive video dockers no longer match the renamed feed docker and part APIs. The live immersive video docker still calls the old part bind method, the old current-context accessor and the old page show/hide lifecycle hooks. Its bind and visibility overrides should line up with the current base class, so the module compiles and the live video keeps tracking visibility.

Right now the live immersive docker's view holder binds its title part with the old bind call. When a rebind is needed it fetches the context through getCurrentDockerContext, and it overrides onPageShow and onPageHide to tell videoPart about page visibility. The shared docker and part APIs have been renamed across the feed layer. The base holder now probably exposes onVisible and onInvisible as the visibility hooks and getDockerContext as the context accessor. The title part is now bound with bindData. The old names either don't resolve, or they leave overrides that never get called, and then videoPart.setPageVisible would stop firing. So I'll rename, not add shims. The sibling Lynx dockers are taking the same path, moving to onVisible and onInvisible and to getDockerContext.

Order matters in the visibility hooks. videoPart.setPageVisible(true or false) has to run before the super call, as the comment says, and the PatchProxy early-return guard stays at the top of each method. The rebind path should still do nothing unless both a context and dockerData exist. Other callers in the project of the old names still need checking. A test should show that the visible and invisible callbacks reach videoPart with the right flag, and that the rebind still works.